The view binding classes in the app, including CheckoutPaymentCardBinding, do not line up with the standard Android view binding library or the generated resource class. They import ViewBinding and ViewBindings from a nonstandard package, and some bindings implement or call oddly named types. View IDs are read through R.ViewId instead of the usual R.id. These bindings should use the standard view binding types and resource IDs so they compile and behave like normal generated bindings.

Right now CheckoutPaymentCardBinding imports ViewBinding and ViewBindings from a package named just binding. Its bind method reads every view ID from R.ViewId: iv_card_brand, iv_selected_icon, tv_card_number, tv_expiry_date and tv_holder_name. Android puts view IDs under R.id, so these references should point there. The helpers belong in the androidx.viewbinding package. The other binding classes have the same problem. Some use the binding package. Others implement p1.a_2 and call p1.b_2.a, names whose meaning is unclear, where the standard interface and findChildViewById are meant. I point them all at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch each ID to R.id.

I keep the labeled missingId block exactly as it is. Each lookup stores its ID in id before the null check, so when a view is missing, only the first missing one is reported. Lookups still run in the same fixed order. The change only updates names and does not change behaviour. The project probably also needs the androidx viewbinding dependency or the viewBinding build feature enabled. Any leftover uses of R.ViewId or the old packages elsewhere need a look. A test should inflate each layout and bind it without error. It should also remove one view, for example tv_card_number, and check that the exception names that resource.